Several adapters and screens pass raw integers to view APIs, such as setVisibility(0) and setVisibility(4) and a layout manager orientation of 0, and they carry casts that do nothing. Readers have to remember what the numbers mean, and comments exist only to explain them. The code should say what it means, with no change in behaviour.

In Left_ListView_Adapter, each paper row sets its done marker with setVisibility(0) or setVisibility(4), depending on whether ppl.getStatus() is above zero. The horizontal RecyclerView's LinearLayoutManager gets setOrientation(0), with a comment explaining that 0 means horizontal. paper.getList().get(j) is also cast to PaperListItem, which is probably redundant because the list looks already typed, though I still need to confirm that. I am replacing the literals with View.VISIBLE, View.INVISIBLE and LinearLayoutManager.HORIZONTAL. These constants have the same values, so nothing changes at runtime, and the orientation comment can go.

I am keeping INVISIBLE rather than switching to GONE, because the marker has to keep its space so the titles do not shift. The same pattern appears in Adapter_recycler_exam_true, ProvinceAdapter and MySaveQuestionFragment, so I am fixing them together and rewording the comment in MySaveQuestionFragment that describes 4 as View.INVISIBLE. I am also dropping the no-op (View) casts on findViewById. A test should pin down that a done row shows the marker, an undone row hides it while it still takes up layout space, and the paper list scrolls horizontally.